On the article search results screen, the list separators do not show up, even though a light grey divider is intended. Also, opening the English grade menu highlights the wrong label in the filter bar instead of the English grade label. Both should look right.

The list divider is built from ColorDrawable with the value 0xcecdcd. That is a 32-bit ARGB int whose alpha byte is zero, so the divider is fully transparent and the rows run together. The intended colour is plainly the grey cecdcd, so I give it an opaque alpha of 0xff. I keep the literal as it is rather than pulling in a colour resource, since that would mean touching other files for a one-line fix.

In onClick, the case for rl_grade_en and tv_grade_en opens gradeMenuPopup and swaps gradeEnArrow to the down icon. However, it recolours gradeText, probably copied from the plain grade case. It should recolour gradeEnText so the label matches its own arrow. I still need to check whether the dismiss handling resets gradeEnText; I'm only fixing the open path here. A check should confirm that the dividers show as opaque grey, and that tapping the English grade row changes the colour of gradeEnText and leaves gradeText unchanged.